Many flow property references report the wrong target. Whenever a selector has no explicit entry, the lookup falls through to the default and claims to be AppInForegroundFlow.state. That is wrong for selectors that actually point at the garage, authentication, MDM user, selected vehicle, location, profile or session environment properties. Anything that inspects a reference's owner class, property name or JVM signature gets misleading answers. Every selector in use should resolve to its real owner, name and getter descriptor, so the references describe the properties they stand for.

In FlowPropertyReference, referenceTarget turns an integer selector into a triple of owner class, property name and JVM getter descriptor. It has explicit branches for a handful of selectors: 3, 7 and 17 for TokenRepository.isAuthenticated, 5 for the push token, 6 for vehicleStatusFlow, 8 for garageFlow, 16 for AppInForegroundFlow.state, 20 and 24 for sessionEnvironment, 21 and 23 for settingsFlow, 28 for vehicleFlow and 29 for capabilityStatusFlow. Every other selector goes to the else branch, which returns AppInForegroundFlow.state.

The default hides the gaps instead of exposing them. Selectors 1, 2, 9, 10 and 13 really are foreground-state references, so they happen to come out right. The rest do not. Selector 0 is probably garageFlow. Selector 4 is probably MdmRepository.mdmUserFlow. Selector 18 is probably vehicleStatusFlow, and 12 and 15 are probably vehicleFlow. Selectors 11, 14, 19 and 25 are probably isAuthenticated. Selector 22 is probably LocationRepository.isGpsAvailable, 26 probably ProfileRepository.userFlow, and 27 probably sessionEnvironment. All of them currently report the foreground flow. Before committing to these assignments, I still need to check each one against the places that construct references with those selectors.

I plan to fill the mapping so that every selector from 0 through 29 has an explicit branch. The foreground cases stop relying on the fallback and get listed beside 16. I could also add a fresh branch for each newly covered selector, but grouping selectors by target keeps each owner, name and descriptor written once, which makes a mismatch easy to spot. The getter naming rule in the existing comment still applies. isAuthenticated and isGpsAvailable keep their names as getters, and the others take a get prefix. sessionEnvironment keeps its non-Flow descriptor returning EnvironmentIdentifier, and selector 27 joins it. LocationRepository, ProfileRepository and MdmRepository need to be importable here, so I have to check the file's imports.

Once 0 through 29 are covered, the else branch only matters for selectors outside that range. It is no longer the quiet home of real references. I am pointing it at capabilityStatusFlow, but whatever it returns is still a guess for an unknown selector. It deserves a second look later, since an unexpected selector probably ought to fail loudly rather than describe some real property.

A test should go through every selector from 0 to 29 and check the exact owner class, name and descriptor. It should pay particular attention to the two is-prefixed getters and the EnvironmentIdentifier return type. It should also confirm that no selector in that range still lands in the else branch. That stops a future selector from silently inheriting a wrong target again.